When a player right-clicks SCP-860-2 to make it sit, the sitting state is kept only in the entity's persistent data on the server, and clients never receive it. So on a client the entity keeps playing its standing or walking animation while the server treats it as seated. Other players, and the player who toggled it, should see it sit down and stand up. The test for this behaviour should check what a client renders, not the server-side entity.

Today `isSitting()` reads the `isSitting` flag from `getPersistentData()`. That is server-only NBT, and it is not sent over the network. The GeckoLib animation predicate probably asks `isSitting()` to pick between "sit" and movement. On a client copy it always sees false. The existing test hides this: it renders the server-side `sitter` itself, so the animation controller reports "sit" even though no real client would ever get there.

The fix is to make sitting part of the entity's synced data. I declare a Boolean `EntityDataAccessor`, define it as false in `defineSynchedData`, and have `isSitting()` read it when the level is client-side. The persistent tag stays the source of truth on the server, because `Toggle_SitProcedure` and save/load probably write it. Each server tick I copy the tag into the synced value. I could instead change the procedure to write the synced data directly. Mirroring it in the tick is less invasive, it catches every writer of the tag, and it covers entities loaded from save. The cost is up to a tick of lag after a toggle.

The test has to reflect a client's view. After sitting, it places the entity in the level and ticks once so the mirror runs. It then makes a client copy through the test harness's `ClientLevel` and renders that copy, expecting "sit" from the movement controller. Afterwards I discard the sitter so it doesn't interfere with the attacker scenario that follows.